The forward screen's base fragment still reads the user's company name through the old AccountManager and opens the invite page through an older WebViewActivity entry point. Other screens are moving to AccountManager2 and WebViewActivity.startUrl. This fragment should do the same, so that account data and web launches go through one path across the app.

In TransmitBaseFragment, a colleague row carries no company, so before the person goes back through the SELECT_CARD extra the code sets the user's own company from AccountManager.getInstance().getCompanyName(). openInviteWeb opens ApiUrls.getInviteUrl() with WebViewActivity.launch. Other screens such as HomeFragment, CCCardHolderFragment and SettingActivity are switching their account reads to AccountManager2 and their web launches to WebViewActivity.startUrl. If this fragment stays on the old calls, the company name it fills in could drift from the account state the rest of the app uses. It would also keep the app on a second way of opening the web view.

The change is a one-for-one swap. I import AccountManager2, call its getCompanyName in the colleague branch, and call startUrl with the same activity and URL. I leave the old AccountManager import in place for now, like the other files do. Whether anything else in this fragment still uses it needs a look. A test should check that a selected colleague comes back with AccountManager2's company name set, and that tapping invite opens the invite URL in the web view.